Fetching an object with a byte range does not work. The range set on a GetObjectRequest is never sent to the server, so the whole object always comes back. Callers need to read only part of an object, such as bytes 1 through 3. A successful partial-content reply must also be accepted rather than raised as an error.

In the get-object path of ObjectOperation, the request is built from the endpoint, GET method, bucket and key, and nothing else. So even though GetObjectRequest can carry a range through getRange(), that value is ignored. After the request runs, any status other than 200 is treated as a failure: the code reads the body as a BfsErrorMassage and throws BfsClientException. A server answering a ranged read returns 206, so even with the header sent, the call would fail. I'll add a standard "Range: bytes=start-end" header when the range is non-null, taking range[0] and range[1] as an inclusive pair. I'll also accept 206 alongside 200.

A null range must leave the request exactly as it is today. I'm not validating the array length or ordering here. The existing override test can be extended: after the full read of "hello", set the range to {1, 3} and assert that "ell" comes back.